The generated XmlBeans interfaces in this package name type handles that no longer match the compiled schema resources. DeleteAlarmOperation, among others, fails when its type is resolved, so creating or parsing these types breaks. The interfaces need to agree with the shipped type system again.

Right now DeleteAlarmOperation resolves the handle "deletealarmoperation7e31type" in the type system schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445. The Javadoc above it says a mismatch breaks both creating and parsing. The compiled schema under that system name now probably exposes the type as "deletealarmoperation671dtype". The lookup runs in a static initializer, so the first Factory call or the first read of type fails. The fix is to point each interface at the handle the current schema resources define. I am not regenerating around the old handles, and I am not adding a fallback lookup.

This change is not limited to one file. HyperbusUri, Kma, KmaDocument, FuelCostSource, DeleteSearchRequest, MatchingAsset and several others get new handles. The UpdateCarrierW9 types also move from the s31698821… system to the shared s6474F5B… system, so every type in the package names one system. That means they all have to ship together with the matching resources. A test should load each type from the packaged class loader and confirm the type resolves without throwing. It should also round-trip a parse of a sample DeleteAlarmOperation.